ForwardingFunction, the class that dispatches to one of several lambda bodies by `caseIndex`, does not use Kotlin's real runtime types. It declares itself as `functions.Function1`, returns `lang.Unit.INSTANCE`, and casts arguments to `functions.Function0/1/2` and `coroutines.Scope`. These names do not match `kotlin.jvm.functions.*`, `kotlin.Unit` or `kotlinx.coroutines.CoroutineScope`. As a result, Kotlin callers and the Kotlin helpers it forwards to cannot treat it as an ordinary one-argument lambda. It should behave exactly as now, but be expressed in terms of the real Kotlin lambda, Unit and coroutine-scope types.

Today the class implements an interface named `functions.Function1`. Its `invoke` switches on `caseIndex`. The first few cases do real work. Case 0 sets a semantics description and an ON_CLICK action wrapping a `functions.Function0`. Case 1 draws circles. Case 2 stores limited insets. Case 3 forwards a value to a callback. Case 4 moves a scheduler to ShutDown. Each of these returns `lang.Unit.INSTANCE`. Cases 5 to 28 cast `firstArg`, `secondArg` and `p1` and forward to static helpers. Several of those casts use `functions.Function1`, `functions.Function2` or `coroutines.Scope`. Any other index falls through to `ConfirmationMediator.b`, again with a `functions.Function1` cast.

The problem is that those prefixed names are not the types the Kotlin side speaks. A Kotlin caller that holds this object as `(Any?) -> Any?` needs it to be a `kotlin.jvm.functions.Function1`. The Unit-returning branches need to hand back the real `kotlin.Unit` singleton, or callers that compare against Unit, or cast to it, will misbehave. The same applies to the callee side. `SharedPartnerAuthKt.f`, `LayoutKt.c`, `ConfirmationMediator.b` and `SuccessContentKt.j` are Kotlin functions. Their parameters are probably declared as Kotlin function types and `CoroutineScope`, so the casts here have to name those exact classes. Otherwise the call would not type-check, or would fail with a ClassCastException at runtime.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2` and `kotlinx.coroutines.CoroutineScope`, then use the simple names throughout. Every occurrence of the old names gets replaced: the implements clause, the `function0` cast in case 0, the five `Unit.INSTANCE` returns, and the casts in cases 9, 13 and 19 and in the default. I could write fully qualified names inline instead. However, the sibling classes being updated alongside (`ScreenContentWrapper`, `SheetStateCallback`, `ScreenLambda`) all use imports, and matching them keeps the call sites readable. I deliberately leave the other short-prefixed references alone. These include `semantics.*`, `runtime.*`, `drawing.*` and `lists.ListScope`, and also `lang.ResultValue` in case 28. That last one may well correspond to a Kotlin type too, but its target is unclear, and it deserves its own look rather than a guess folded into this pass.

Behaviour must not move. The case numbering, the argument order passed to each helper and the fallthrough for unlisted or negative indices all stay as they are. The only observable difference should be the identity of the returned Unit and the runtime class of the interface. Casts to `Function1` and `Function2` are erased generics, so they behave like the old casts as long as callers really pass Kotlin lambdas.

The change has to land together with the other classes that construct or consume these lambdas. Those include the `ScreenContentWrapper` constructor, which moves from `Id.a_2` to `Function0`, and `SheetStateCallback`, which moves from `Vd.A_2` to `CoroutineScope`. Anything that builds a `ForwardingFunction` and stores values in `firstArg` or `secondArg` needs checking, to confirm that it already passes genuine Kotlin function objects and scopes.

A test should confirm three things. First, a `ForwardingFunction` is an instance of `kotlin.jvm.functions.Function1`. Second, cases 0 through 4 return exactly `Unit.INSTANCE`. Third, representative forwarding cases such as 9, 13, 19 and the default reach their helpers with the Kotlin lambda and scope arguments intact, without a ClassCastException.